Across the app's model classes, null checks and value-equality comparisons go through a helper with an opaque name, a8.l_2, called as e(...) and a(...). Readers can't tell what these calls do without tracing them, and the doc comments repeat the cryptic names. These call sites should use the standard Kotlin runtime intrinsics with descriptive names, so equality and parameter checks read plainly. Behaviour must not change.

In ReadingPlanProgress the constructor passes plan to a8.l_2.e with the name "plan", and equals compares startDate with a8.l_2.a. The field comment says startDate may be null and that equals compares it through a8.l_2.a. These calls match the semantics of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The first rejects a null argument and reports the parameter name. The second is a null-tolerant equals, so a null startDate on both sides still compares equal. Switching to those names keeps the behaviour and makes the intent obvious. That is better than wrapping a8.l_2 behind a new local helper, which would only add another indirection.

In this file I import kotlin.jvm.internal.Intrinsics, replace both calls, and update the startDate comment so it names Intrinsics.areEqual. The plan == comparison, the direct int comparisons and hashCode stay as they are. The same replacement applies in other classes that use a8.l_2, including BomVerse, BomBook, ReadingDay, TakeawayDraft and ChapterUi, and their comments need the same update. A test should pin down three things. A null plan is rejected. Two instances with null startDate are equal. Differing startDate values are not equal.